The playback toolbar loads its labels from the separate "workbench" resource bundle through plain ResourceBundle.getBundle, so it ignores the application's language selection. Its strings should come from the core bundle that the language manager supplies, so the toolbar follows the chosen language like the rest of the UI.

Right now PlaybackToolbar keeps a static coreBundle field, but it is filled with ResourceBundle.getBundle("workbench"). That lookup uses the JVM default locale and skips Application.getLanguageManager(), which other classes such as WorkbenchAppController already use to get "raven-core". The field name even says "core". The sensible fix is to get the bundle the same way: Application.getLanguageManager().getResourceBundle("raven-core"). That also needs the Application import. I could pass a bundle in through the constructor, but most of the code reaches for the static language-manager lookup, so I'll stay consistent with that.

The same "workbench" lookups show up in the color toolbar, ColorBarConfigDialog, the app controller menus and the file handler. Those move too, so the separate bundle can eventually go away. One catch: every key the toolbar reads has to exist in "raven-core", probably in each language, or getString throws MissingResourceException. That still needs checking. A test should build the toolbar under a non-default language and confirm the labels come from raven-core.